When a match detail fails to load, only the header is cleared. Observers of the match data never see the failure, so the screen can't show an error state. The failure should reach those observers. Cancelled loads should not be reported as errors.

Today, in the load path that runs on Dispatchers.IO, a null `matchOutcome.data` makes the code emit null to `headerFlow` and return. `matchData` is left untouched. Anyone observing `matchData` keeps the last value and never learns the load failed. The existing comment even says so. The fix is to post the failed outcome, which already carries the message from `Outcome.error`, to `matchData` before clearing the header. I'm posting the existing outcome rather than building a new error value so the message from the caught exception survives. It needs `postValue` because we're off the main thread.

That change raises a catch-all problem. The `catch (e: Throwable)` in the loader also swallows coroutine cancellation. Today a cancelled load becomes `Outcome.error`. Once errors reach `matchData`, that would show an error to the user when the screen is merely leaving, and it would break structured cancellation. So I'm rethrowing `CancellationException` ahead of the generic catch.

Tests should check two things. A failing load posts an error outcome with the message to `matchData` and emits null to `headerFlow`. A cancelled load posts nothing.